The task-screen tests in TaskJobsTest have two gaps. The test that opens each task type from the day screen opens the "How did it go" survey a second time just to check its answered-state toolbar, rather than reusing the screen it already opened. The survey-sending test never checks that a single-answer question keeps only the last choice tapped. The tests should reuse the survey screen already opened, and should show that tapping a second option on a one-answer question replaces the first in what is stored.

Right now the routing test walks a list of title-to-fragment-class pairs with forEach. For each title it opens the task from the day, checks that the fragment in fragmentContainerView has the expected type, and then drops the activity. The answered-survey part then calls openFromDay(day, "How did it go") again. That opens the survey twice. It also means the answered-state check runs on a different instance from the one whose routing was just checked, which hides whether the first screen was the right one. I want to change forEach to map and run the assertion inside also, so each opened activity is kept. Since "How did it go" is the last pair in the list, screens.last() is the survey. This keeps the code in one pass and avoids a duplicate request. The catch is that the list order now matters, so survey must stay the last entry.

In the sending test, question 41 is only ever tapped once ("Good"), so a bug where single-choice answers add up instead of replacing each other would slip through. I'll tap "Good" then "Tired" on the same line, with a comment that the second tap replaces the first.

The send button should still be disabled afterward, because "What hurt" has no answer. The stored answer for question 41 then changes from listOf(1) to listOf(2). I'm assuming "Tired" is option id 2, which I still need to check against the fixture. Question 42 keeps its multi-select expectation of listOf(3, 4).